In the temporary-class record list, a failed "load more" request leaves the footer spinner running forever. Also, after a refresh, load-more gets switched on whenever more data exists, even when the view's refresh has been disabled. Both should behave consistently.

In the load-more path, the subscriber handles only success. It notifies the adapter, calls finishLoadMore on srlRefresh, and sets setEnableLoadMore(hasMore). If the request errors, nothing ends the load-more state, so the footer stays busy. The refresh path already has an error consumer that calls finishRefresh. I am mirroring that here with a throwable consumer that calls finishLoadMore. On error I leave the load-more enable flag unchanged, so the user can try again.

In the refresh success branch, setEnableLoadMore(hasMore) ignores enableRefreshView. When the view is set up with refresh disabled, a successful refresh turns load-more on anyway. Gating it as enableRefreshView && hasMore keeps load-more off in that mode. Whether the load-more path should apply the same gate probably needs a look.

A test should check two things. After a load-more error, finishLoadMore is called. With enableRefreshView false and hasMore true, load-more stays disabled after refresh.